When the orders tab's normal manifest page has its view rebuilt, the list can end up wrong or duplicated. This happens after switching away from the main tab and back, or after a rotation. The list should show the same manifests as before, and new searches and updates should keep reaching the visible list.

Right now addListFragment in NormalManifestFragment builds a ManifestListFragment only when the field is null. It still adds that fragment to the child manager into R.id.manifest_list_fragment on every call, and the javadoc assumes this runs only once. But onActivityCreated runs again whenever the view is rebuilt, for example when the ViewPager drops the page and recreates it. So the same instance is added again. After a restore the field is null, so a second fragment is stacked on top of the one the child manager already restored, and loadData goes to the wrong one.

The fix is to fall back to findFragmentById on the child manager when the field is null, and to create and add a fragment only when neither source has one. I still call loadData every time so the rebuilt view gets fresh data. ManifestSearchActivity has the same pattern with the support manager, so it needs the same treatment.

Tests should cover two cases. First, leaving the orders tab and returning: the rebuilt page lists the same rows. Second, recreating the search activity: a search afterwards updates the restored list.